The sync server address for real-time sync matches currently lives in a preference that only a test-side setter fills. Nothing in a real launch supplies it, so a sync match outside the tests has no server to connect to. The address should come from the game server's settings, like the other server-provided values such as the theme URLs. That way it is picked up when the game launches the SDK, with no hand-written preference needed.

Today `getSyncServerAddress` reads a dedicated `SYNC_SERVER_ADDRESS` preference key, which defaults to "". It is written only through `setSyncServerAddress`, and the key is listed in `KEPT_ON_CLEAR` so that clearing prefs keeps it. The sync test calls that setter on a bare `Activity` to point the SDK at its relay. No production path sets the key, so outside that test the address is probably always "". The real source should be the server's settings, which the SDK already stores for values like `OTA_BASE_PACKAGE_URL` and `CUSTOM_THEME_URL`.

I'll add `SYNC_SERVER_ADDRESS("sync_server_address")` to `GameSetting` and have the getter return `getSetting(GameSetting.SYNC_SERVER_ADDRESS)`. It should keep mapping null to "", because callers rely on "" meaning none. The standalone key, its setter and its `KEPT_ON_CLEAR` entry all go. I could keep the setter as a test hook, but that would leave a second source that can disagree with the server. Dropping it from the kept-on-clear list means the address now survives a clear only as far as stored settings do. I still need to check how `getSetting` storage behaves across `clearPrefsExceptGrantInfo`.

The sync test then has to get the address the production way. It stands up a `GameServer`, sets `sync_server_address` to the relay's address, and launches through `HubTestSupport`, which must become public for that. The example run does the same with its own relay. The test should confirm that a launch against a server naming the relay lets players exchange data through that relay.